Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper" loop. The copies differ in timeout, sleep interval, naming and whether they fail on timeout. The same wait should behave the same way in every test and be written once, so the tests stay consistent and easier to maintain.

In QuotesDetailActivityTest a private waitUntil polls the condition against a 5000 ms deadline. Between checks it idles the main looper through shadowOf and sleeps 20 ms, then idles once more, and it never fails on timeout. SearchJobTest and TenorGifTest instead use an await(what, done) with a 10 s limit that throws via check. TemplateFragmentTest inlines its own loop, and ShareSheetTest has a waitFor that takes an activity it never uses. Tuning a timeout means editing each file, and timeout behaviour depends on which test you are in. I want each test to call the shared waitUntil in start.Launch rather than keep a local loop.

Moving to one shared helper, rather than copying the stricter await everywhere, gives every test the same timeout rule. The semantics of that helper still need a look: how long it waits and whether it throws on timeout. Tests that relied on check's message lose the "what" label. For QuotesDetailActivityTest, the Looper and shadowOf imports go away. ShareSheetTest still uses shadowOf for started activities, so it keeps that import. The assertions after each wait stay as the real checks.